The trials test class has become harder to read than it needs to be. It has two overlapping helpers for fetching a list row, and some calls pass the list id explicitly even though every list these tests read is the same one. Casts spell out the full `android.widget.EditText` class name, and negative checks are written as `assertTrue(!…)`, which gives a vague message when they fail. I want the class tidied so that the assertions read plainly and failures point to the right thing, with no change to what the tests check.

`TrialsTest` currently has two row helpers. The general one, `row(Activity, int id, int row)`, looks up a `ListView` by id and asks its adapter for the view at that position. Position 0 is the list header, so 1 is the first real row. A second overload takes a `Try_MainActivity` and a position and simply forwards `R.id.listview_free`. The my-trials test holds its activity in `mine`, which probably isn't typed as `Try_MainActivity`. So it falls through to the three-argument form and passes `R.id.listview_free` by hand in four places. Every call I can find uses that same id, so the id parameter carries no information.

The fix is to collapse the two helpers into a single `row(Activity a, int row)` that always reads `R.id.listview_free`, and to say so in its doc comment. I prefer that to keeping the id parameter and deleting the `Try_MainActivity` overload. Keeping the id would leave the noisy call sites untouched and hint at a flexibility nobody uses. Widening the parameter to `Activity` means both the trial list and `mine` go through one method with no cast. If a test ever needs a different list, adding the parameter back is cheap.

Before I remove the three-argument form, I need to check the rest of the class for any `row(...)` call that passes an id other than `listview_free`. Such a call would stop compiling. Worse, if the new signature happened to match it, it would silently read the wrong list. Calls with two arguments where the first is an `Activity` keep resolving to the new method. Calls with three arguments have to be rewritten, and I'll update the four in the my-trials test at the same time. `openFirstTrial` and the other helpers sit between the row helper and the form test, so their bodies still need a look for any use of the removed overload.

The form-validation test casts to `android.widget.EditText` four times. Importing `android.widget.EditText` next to the other widget imports and using the short name makes those lines match the rest of the file. Nothing else in the file is named `EditText`, so there's no clash. Some calls already use `ListView` and `ImageView` by their short names, so this brings the casts in line with them.

The two negative checks, `assertTrue(!requested("POST /api/profile"))` and `assertTrue(!requested("GET /api/subscribe"))`, become `assertFalse(requested(...))`. That needs a static import of `org.junit.Assert.assertFalse` beside the existing `assertEquals` and `assertTrue`. The logic is the same, but `assertFalse` states the intent directly and reads more naturally next to the toast assertions around it. I'll leave the `waitUntil` checks alone, because they really do assert that something becomes true.

This is a pure refactor, so the right check is that every test passes exactly as before. No expected string, count or visibility assertion should change. The my-trials test should still see an adapter count of 3. Its first row should still read as the 水能量焕颜霜 entry, then 小黑瓶精华 after clicking feedback, then 小棕瓶眼霜 after clicking completed. Clicking that row should still open `TryDateil`. In the form test, the profile request must still be absent after the bad phone number, and the subscribe request must still be absent after the failed profile save. If any of these shift, the helper is reading a different list or position than before.